The splash screen needs to open the shutdown notice with a navigation action that the navigation library can use. Today the shutdown-message action class is package-private and its overrides are named a() and b(), so outside code cannot reach it and NavDirections callers do not get its arguments or action id. Make it a usable public NavDirections.

ShutdownMessageArgs wraps a ShutdownInformationParcel and builds a Bundle under "message", returning action id 2131362660. The class is package-private, so the splash fragment cannot refer to it, including through a public alias under the name it expects. Its two overrides are named a() and b(). Kotlin callers reach a NavDirections through the actionId and arguments properties, which map to getActionId() and getArguments(). With the current names, that interface contract is probably not met, so navigation would not find this action's id or bundle.

I make the class public and rename the two methods to getArguments() and getActionId(). Their bodies stay the same. Renaming is better than adding bridging methods, because a leftover a()/b() pair would just be dead weight. Anything else that calls a() or b() on this class needs a look. A test should check that actionId is 2131362660 and that arguments holds the parcel under "message".